The recommendations manager still fetches the signed-in and signed-out home-screen experiences through an older set of request, call, response-body and JSON helpers, while the rest of the HTTP and serialization code has moved to the shared request, call and format types. Both fetches should go through that shared stack, keeping their current URLs, headers and null handling. The recommendations responses carry more fields than our model classes declare, so parsing must skip unknown keys in both cases rather than fail. That keeps home-screen recommendations loading once the old helpers go away.

Right now the manager builds each recommendations request by hand with EndpointBuilder, turns the parsed URL into an Endpoint, and feeds its url into an ApiRequestBuilder. The signed-in path adds an Authorization header taken from the token value plus Accept-Language; the signed-out path sends only Accept-Language. It runs the request with a CallExecutor on Clients.http, reads the body through ApiResponseBody.string(), and decodes with a JsonCodec from JsonCodecs.create, finding the serializer through Logger.serializerFor(codec.module, type). Logger is an odd place for a serializer lookup, and the whole chain uses types the rest of the HTTP and serialization code no longer uses.

I want both fetches on the shared types. The URL comes from UrlBuilder, requests from HttpRequestBuilder and HttpRequest, execution from HttpCall, the body is a ByteSource2 read with readString(), and decoding uses a SerializerFormat with its serializersModule. The value that UrlBuilder builds and that exposes url has the type name ResponseType. That name is unclear for a URL, but it is what the builder returns, so I take it as it is. The URLs, headers, the `false` argument to the call, and the ApiException catch all stay the same. Only the types and the accessor names change.

I could leave the lookup where it is. But moving it to SerializerLookup.serializer puts it beside the existing serializer(SerializersModule, Type) overload. That overload takes a reflective Type, and the code here holds a TypeRef from ClassRefs.of. So I add a TypeRef overload that resolves through type.classifier.jClass and hands that to module.serializerFor. This is simpler than adapting the TypeRef into a Type at each call site, and both fetches need it. HttpRequestBuilder also needs a build() that returns a new HttpRequest, or neither path can finish its request. Its comment should note that it fails without a url.

JsonCodecs has to return the new format, so I write it as a small factory that builds a SerializerFormat from a JsonSettings. JsonSettings carries the one option that matters here, ignoreUnknownKeys. Both the authenticated and unauthenticated instances set it to true, because the recommendations responses carry more members than Experience and UnauthenticatedExperiences declare. Without that flag a new field on the server would throw during decode, and the home screen would lose its rows. Other callers of JsonCodecs or of the old helpers probably exist too, and they still need a look before anything old is deleted.

The null handling must stay exactly as it is. A missing body, or readString() returning null, leaves the signed-in experience null. In the signed-out path it leaves unauthenticatedExperiences untouched. The promotional entry added at index 0 before the signed-out fetch does not depend on any of this. The response is closed only on the branch where a string came back. I keep that ordering rather than reshuffle it as part of a type migration.

A test should serve a recommendations payload with extra, undeclared members and check that both Experience and UnauthenticatedExperiences decode without error. It should check that the signed-in request carries both Authorization and Accept-Language while the signed-out request carries only Accept-Language, and that both hit the same URLs as before. It should also check that an empty body yields a null experience rather than an exception. Finally, a direct check that the TypeRef overload of SerializerLookup.serializer returns the same serializer as the Type overload does for the same class.